Deleting a saved bank card is judged by the reply's timestamp field rather than its response code, so a delete that the server reports as successful ("0000") is treated as failed. Card deletion should be judged by the response code, the same way the other replies on this screen are.

Today onTaskSuccess routes the delete reply through SaveIdParser and compares "0000" against result.getTimestamp(). Every other reply here goes through CardBindParser and is judged by getRespCode(). The timestamp is not a status field, so the check for the deleted card almost never matches. On success, cardList.remove(deleteIndex) and notifyDataSetChanged therefore never run. I am switching the check to getRespCode() and updating the comment above it, since it currently documents the split as intended. The same timestamp-for-status confusion shows up in CPWebViewActivity and LoadingActivity, so I am fixing those alongside this one instead of working around it per screen.

In the same file, card input setup calls MessageUtil.setupCardInput. I am moving it to CardFormatter.formatCardNumberInput, and it must still run before startCardWatcher. A test should feed a delete reply with respCode "0000" and a non-"0000" timestamp and check that the card leaves the list. It should also check that a non-"0000" code leaves the list unchanged.